When an app update download fails or ends without a file, the download-finished callback still tries to install the APK. It should install only after a successful download that produced a file path. Otherwise a failed download can crash the app or attempt a bogus install.

In the application class, the OnDownloadEnd callback on the Umeng download listener ignores its result code. It always builds a File from the file argument and hands it to UmengUpdateAgent.startInstall. If the download fails, result holds a non-success status and file may be null. Then new File(null) throws a NullPointerException, or the installer is pointed at a missing or partial APK.

The fix is an early return at the top of the callback unless result equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and file is non-null. This needs the UpdateStatus import. I compare against the SDK constant rather than a hard-coded number so it stays tied to the library. I check both conditions because a success code with a null path should probably still not reach new File. Failures are silently ignored here; telling the user is a separate concern. A test should cover three cases: a failure code, a success code with a null file, where install must not start, and a success code with a valid path, where install must start.